In Tab_NotConnected, filterDataNOt takes the user's search text in a parameter called "task". That name misleads anyone reading the search logic. The parameter should be named for what it holds, the search query, and search behaviour must stay exactly as it is.

filterDataNOt builds a fresh filteredItemsNot list. It acts only once the input is longer than two characters. At that point it shows mNoConnRecyle1, hides linrec, and collects the entries of ActualShowList whose lowercased name contains the lowercased input. The input is called "task", which says nothing about its being search text. It is a leftover misnomer, like the market-named district variables being cleaned up in Tab_RuralIndia alongside this.

I want a rename only. I will call it "query" and update the three places that read it: the length check and the lowercase comparison, plus the signature. Callers pass the argument by position, so no call site changes. Java parameter names are not part of the method's public contract. The length threshold, the case folding and the visibility toggling stay as they are. There is nothing new for a test to pin down. Existing behaviour, such as "ab" leaving the paged list visible and "abc" showing matches, should simply still hold.